Two of our Robolectric suites, ProjectDetailsTest and InvestAndClaimTest, each have their own private copy of the routine that opens a project's details screen the way the project lists do and waits until its data has loaded. The copies are nearly identical but have already started to drift: they differ in name, one is static and one is not, and they read the title differently. The tests should open a project through one shared step. That way, if the details screen or its loading wait changes, every suite gets the fix.

ProjectDetailsTest has a private helper named open(pid). It builds an Intent for ProjectDetailsActivityNoViewPager and puts two extras on it: "pid" and the current user from ApplicationContext.getInstance().getCurrentUser(). It runs the activity through Robolectric.buildActivity(...).setup(), then awaits until FragmentProjectDetailsIndexNew is shown and its invest_project_details_title text is non-empty. InvestAndClaimTest has a static helper named details(pid) that does the same thing, except that it casts the title view to TextView itself instead of going through the text(...) helper. Both copies mean "open the screen as the lists do and wait for its data", and that belongs in TestSupport, which already holds shown, text, await and the other shared helpers.

I'll add a public static openProject(String pid) to TestSupport. It will use the same intent extras and the same setup() call, and it will wait on the same condition: a shown index fragment with a non-empty title. I'll take the ProjectDetailsTest version because it goes through text(...) and is the shorter of the two. Inside TestSupport it can call await directly rather than TestSupport.await. The method needs imports for FragmentProjectDetailsIndexNew and ProjectDetailsActivityNoViewPager. Robolectric is probably already imported there.

I'm choosing a shared static helper over a base test class or a JUnit rule. The suites already pull shared steps in as static imports from TestSupport, such as row, shown, text and scrollToEnd, so adding one more static import matches how they're written. The name openProject reads clearly at each call site, which open and details don't once they're statically imported next to other helpers.

In ProjectDetailsTest, every open(...) call becomes openProject(...). That covers the details-tab test, the countdown test, the not-open-for-bidding test (which opens both 104 and 105), the tab-button test and the bid-records test. The private helper goes away. The Intent and ApplicationContext imports are then unused in this file and can go, and I'll add the static import of openProject. In InvestAndClaimTest, details(...) goes away and its callers switch over, including payCast. Its TextView and FragmentProjectDetailsIndexNew imports become unused there. I need to check whether Robolectric and Intent are still used elsewhere in that file before removing those imports; Intent clearly still is, in payCast.

One behaviour to watch is that the wait must stay exactly the same. The countdown tests and the 104/105 status tests depend on the index fragment having bound its data before they read limit times or statuses. Keeping the title-non-empty condition preserves that. The user extra is read at call time, so the test that expects "请先登录" still gets a null user when nobody is logged in, and the invest flow still gets the logged-in user after TestSupport.login.

No new test is needed for this move. The existing suites already pin the behaviour down: if openProject returned before the data arrived, the assertions on the title, the figures, the "预告标" and "满额" statuses and the bid rows would fail. Success means both suites keep passing with one implementation of the opening step instead of two.